In the bookmark, large files, music/video and photo lists, a long press on a row should start selection mode and stay that way. Right now the press is probably not consumed, so lifting the finger also fires a normal click, which can undo or override the long press.

A long-press listener on a row view reports whether it consumed the event. If it returns false, Android treats the press as unhandled and fires the ordinary click when the finger lifts. In these list adapters the long-click handler on the row's loutMain (and on the image tile in the photo grid) probably returns false. The selection mode opened by the long press is then followed by a click that toggles the row or opens the item. The fix is to return true from each of those long-click handlers. Suppressing the click in the click handler would need extra state, so I don't want that. I'll check every adapter that sets a long-click listener, not only the bookmark one.

The tests should pin down two things. performLongClick() on the row returns true. The selection state is visible afterwards. For bookmarks and large files that means loutFooter is VISIBLE. For music and photos, txtSelectedCount reads "1/ 2 Selected" or "1/ 3 Selected". For bookmarks I add a Docs folder to the list through BookmarkUtils first. For large files I wait until the row appears.